Cancelling a cast to a TV should cancel quietly, but today it is caught by the catch-all error handling and turned into a generic failure message for the user. Cancellation should propagate normally so the coroutine stops cleanly and no misleading error text appears.

The block in CastToTv calls owner.authenticate with a SendCastSession and returns a confirmation string naming receiver.name. It catches every Throwable and maps it to a message. Only retrofit2.HttpException is matched by status code, for example 402 for the subscription message. Anything else falls through to the generic message. That includes kotlinx.coroutines.CancellationException, thrown when the calling scope is cancelled. Swallowing it breaks structured concurrency: the coroutine carries on as if it failed normally, and the user gets an error string for an action they abandoned.

I'll rethrow CancellationException at the top of the catch and keep the broad catch, rather than narrowing it to HttpException, because other failures should still produce the fallback message. I'll also fix the stale comment so it describes status-code matching and the rethrow. A test should cancel the calling job mid-send and check that cancellation propagates with no message, and check that a 402 HttpException still maps to its text.